The request processors are hard to read because of a few misleading names. The Context field they all inherit is spelled `mContent`, so it reads as if it held some content, not an Android context. In the book-item processors the list of a book's items is called `salesItemList`, although it has nothing to do with sales. One catch block names its Throwable `bthw`. I'd like these names fixed across the processors so they say what they hold. Behaviour must not change: the same caching, network, database and Session results as today.

Every processor reaches its Android context through the inherited `mContent` field. They pass it to `DBHandler.getInstance`, `CommonUtil.isConnectInternet` and `CommonUtil.getMetaValue`. The name looks like a typo of `mContext`, and anyone reading `getInstance(mContent)` has to stop and check what it is. In `GetBookItemListProcessor.getBookItemList` the working list is `salesItemList`. It is filled from the Session cache under "bookId:" plus the id, or from `updateBookItem` when online, or from the database when offline. It is cached only when it is not empty, and it is always written to "bookItemListData". `GetDownloadedBookItemListProcessor` reads that same key back into another `salesItemList` and loops over `salesItem`. In `updateBookItem` the catch-all uses `bthw`. None of these names describe what they hold.

The fix is to rename: `mContent` becomes `mContext`, the lists become `bookItemList`, the loop variable becomes `bookItem`, and the throwable becomes `th`. I considered keeping `mContent` and adding a getter or a second field named properly. That would leave two ways to reach the same object, and the misspelling would stay in every subclass. A direct rename is simpler and the compiler will catch any place I miss. The field is declared in `BaseProcessor`, so the declaration there has to change along with every subclass that uses it. That covers `UpdateConfigProcessor`, `DeleteDownloadBookProcessor`, `GetDownloadListProcessor`, `GetBookCategoryProcessor`, `SearchBookProcessor`, `GetBookListProcessor`, and probably other processors I still need to check. While I am in `GetDownloadListProcessor`, the lookup result from `bookBeanMap` is held as `Object` and cast to `CfgBookBean`. If the map's value type is already `CfgBookBean`, which I should confirm, the local can use that type and the cast can go.

The main risk is touching string literals by accident. The Session keys "bookId:" + bookId and "bookItemListData" must stay exactly as they are. `GetDownloadedBookItemListProcessor` reads "bookItemListData" right after the parent stores it. The intent action and extra names must also stay as they are. Only identifiers change. The conditions must also survive unchanged. Empty results are still not cached under the per-book key. The database is still written only when the server list is not empty. "bookItemListData" is still written even when the list is null or empty. `updateBookItem` still wraps every failure in `UpdateBookItemListException`.

A clean compile of the whole project is the first check, because any leftover `mContent` will fail to build. Beyond that, tests should cover three paths of `getBookItemList`: a cache hit, the online path and the offline path. They should check that "bookItemListData" is set on each path, and that an empty result leaves the per-book key unset. Another test should check that the downloaded-item processor still finds the matching index, and still ends at the list size when no item id matches.